TaggedHolder's type-5 window-insets branch for the ViewPager is written against the project's own insets classes in app.insets: an InsetsListener interface and a WindowInsetsCompat wrapper that exposes its internals through an impl field. The insets code is moving to the standard AndroidX view APIs, so these in-house types no longer fit. The ViewPager insets handling should work directly with AndroidX insets. The behaviour must stay the same: child pages still get the pager's insets, and the pager still reports the smallest insets any page leaves unconsumed.

Today TaggedHolder implements the project's app.insets.InsetsListener. In case 5 it calls ViewCompat.onApplyWindowInsets on the view. It checks consumption through applied.impl.isConsumed() and reads the four edges with getLeft/getTop/getRight/getBottom. It then dispatches the insets to each child of the ViewPager held in second, and for each edge it keeps the minimum across children in the Rect held in first. At the end it calls replaceInsets with that rect. The other insets code is moving to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. For example, InsetsListener now builds its compat object with toWindowInsetsCompat(windowInsets, view). So this class has to speak the same types, or ViewCompat's calls and the project's wrapper will not line up.

The fix is to swap the imports to androidx.core.view.OnApplyWindowInsetsListener and androidx.core.view.WindowInsetsCompat, and to change the implemented interface. The accessors then map to the AndroidX names. The consumption check calls isConsumed() on the compat object itself rather than going through impl. The edges come from getSystemWindowInsetLeft/Top/Right/Bottom, and the result is built with replaceSystemWindowInsets. One option is to rewrite the logic around getInsets(type) and a WindowInsetsCompat.Builder, the way the new helper classes use the Builder and InsetsListener uses Insets. I am keeping the system-window accessors instead because they map one-to-one onto the old edge getters and leave the min-over-children logic untouched. Moving to typed insets can come later if needed.

The edge cases stay as before. If the applied insets are already consumed, they are returned unchanged with no dispatch to children. A pager with no children returns insets equal to the applied values. I need to check that the callback method signature matches AndroidX's onApplyWindowInsets(View, WindowInsetsCompat). I also need to check that no other caller still treats TaggedHolder as an app.insets.InsetsListener. The remaining uses of the old app.insets types elsewhere probably need the same migration.

A test should build a ViewPager with children that consume different amounts of system-window inset. It should assert that the returned insets hold the per-edge minimum. It should also check that consumed insets pass through unchanged and that the result keeps non-system-window insets intact.